The lottery number-modification screen still refers to view-model state and a repository listener by names that no longer match the view models and repository, so it falls out of step with them. The screen should use the current names and keep its selection behaviour exactly as it is.

The tap handler in ModificationFragment updates the view model's LiveData through mutableSelectedList, mutableCount and mutableIsFull. In onResume it registers the view model with repository.addLotteryModificationListener. Sibling screens are moving off "mutable"-prefixed and other older names: the number-selection screen now uses selections, numbers, count and enabled, and the blessing-result screen uses useCase, modifiedList, incenseEnabled and modifyEnabled. I need this fragment to use the names its own view model exposes, selectedListLive, countLive and isFullLive, and to register through repository.addLuckyNumberListener. Those view-model and repository declarations probably change alongside this file, and I still need to confirm that.

The logic stays as it is. A tap on a selected number deselects it. A tap with six already chosen sets the full flag and adds nothing. Otherwise the number is selected and the full flag is checked again, so the sixth pick turns it on at once. onResume still registers the listener inside apply on every resume. A test should check deselect, the sixth pick setting the full flag, and a seventh tap being ignored.